The helper in SyriraUtils that puts an alpha value into a hex colour string is hard to read. Its intermediate variable `color9` says nothing about what it holds, and the result goes through a needless temporary. Make it clearer with no change in output.

Today the method pads `alphaHex` to two characters. It copies `color` into `color9`. When the string is 9 characters long, it replaces every occurrence of its first three characters with "#", which drops the existing alpha. It then inserts `alphaHex` after "#" and stores the result in `finalHexString` before returning it. The name `color9` hints at the 9-character branch, but it holds the colour with no alpha in both branches. So I'll rename it `colorWithoutAlpha` and return the `replace` result directly. I'm keeping the existing comments because they still describe the `replace` behaviour accurately. Changing the string handling would be a separate, behaviour-affecting decision, so I'm leaving it for another change.

The same renaming is happening in Syrira, where `cal1` and `cal2` become `lastOpenCalendar` and `currentCalendar`. Nothing else should need to change. A test should pin the current output for a 7-character "#RRGGBB" input, for a 9-character "#AARRGGBB" input, and for an alpha that needs zero-padding.